When a web page asks for segment tabs through CLIENT_SEGMENT_CONTROL and sends only one segment, that tab's white label sits on a brown placeholder background, about 3.6:1 contrast, and is hard to read. The lone tab should show white text on the app's normal blue.

Today a one-segment CLIENT_SEGMENT_CONTROL call fills rb_tab01 with the segment title and white text. Its background, though, probably resolves to a brown placeholder rather than a real colour, so the label fails the contrast bar. The fix is probably in the tab's background resource rather than in Java code, and I still need to confirm which drawable rb_tab01 uses in the single-tab layout. I would correct that resource rather than add special-casing in the activity, so the one-tab path looks like the styled tabs.

The test needs to fix the visible result in place. It opens the viewer and sends a single segment titled "Week 1". It then checks three things: rb_tab01's text, that its current text colour equals R.color.white, and that the fill of the background is R.color.normal_blue. The background is likely a state list, so I read getCurrent() and cast it to GradientDrawable before comparing getColor().getDefaultColor(). Multi-segment tabs and other checked states are outside this test.